Turning on the "located" switch in the edit-city screen does not bring a located page onto the Today tab. The preference is saved, but nothing starts looking up the device's position, so the located city only appears after some later locate happens to run. Users who switch location on expect their current city to show up on Today once it is found, without restarting the app. The denied-permission path needs the same care: if the user refuses the location prompt, the switch should go back off, stay off, and a hint should explain why.

In EditCityFragment, the located switch's handler checks for location permission. When permission is already held, it calls SharedPreferenceHelper.setIsLocated(getActivity(), true) and marks dataChanged. Otherwise it requests permission with request code 123, which has to match a case elsewhere. The granted branch only stores a flag. Nothing asks for a fix, so the Presenter's located token stays unset and Today has no located page to show. The existing test, theLocatedPageShowsTheCityOfTheDevicesFix, never exercised this path. It set isLocated before MainActivity started, so the startup locate did the work. That is why the gap went unnoticed.

The simplest fix is to start a lookup at the moment the switch turns on: call LocationHelper.getLocationInfo(getActivity()) right after setting the flag. The code already suggests other options. I could have Today re-check the preference on resume, or have the activity react to dataChanged when editing finishes. Both push the decision downstream and depend on lifecycle timing. Neither one actually finds a location; something would still have to start the lookup. Starting it where the user makes the choice keeps cause and effect together and reuses whatever path already turns a fix into a located token. I will still need to check that getLocationInfo is harmless if it runs while a startup locate is still in flight.

The test should then follow the real user flow. With permission granted, a GPS fix at Shanghai and the provider enabled, I start MainActivity and take the Today fragment. Then I build EditCityActivity, wait for the city list to show one row, and click its located switch. I assert that SharedPreferenceHelper.isLocated is now true, tear the edit activity down, and wait for Today's located page to show "Shanghai". The old check read the city token from the page. The new one asserts that new Presenter(app).getLocatedToken() is "shanghai", which ties the page to the stored token. I am renaming the test to switchingLocationOnAddsTheLocatedPageForTheDevicesFix, because the preference is no longer preset.

Timing is the tricky part. The list fills asynchronously, so I wait for the child count before clicking instead of assuming it is ready. The located page appears only after the lookup finishes, so the existing waitFor with a generous timeout stays in place.

The denied case deserves explicit coverage in the test that already shows the locate-failed text. The flag is on but permission is not granted. When I open the edit screen, the switch is checked. Clicking it once turns it off; clicking again turns it on and should trigger a permission request. I read the last request from the ShadowActivity and check that the first permission asked for is ACCESS_FINE_LOCATION. Then I feed onRequestPermissionsResult two denials. Afterwards the switch must be unchecked and isLocated must be false. The latest toast must read the confirm_permission_to_locate string. This probably describes behaviour the result handler already has. Pinning it down keeps the granted-path change from disturbing it.

The new test code needs imports for PackageManager, SwitchCompat, ShadowActivity and ShadowToast. The fragment needs an import for LocationHelper. Beyond the one-line call and its comment, nothing else in the fragment needs to change.